The attendance main fragment has several names that are misspelled or say nothing, which makes the code harder to read and maintain. The field holding the downloaded attendance list is spelled "contendorAsistencias". The local object built to request gestiones is named as if it were an attendance request. The alert helper's parameter is spelled "menssage". The spinner callback uses the bare parameters "i" and "l". I want these renamed to correct, descriptive names. Behaviour must stay exactly the same: a pure readability cleanup of this one class, with no functional change.

The fragment keeps the result of the attendance API call in a private field of type ListaAsistenciaJSON named contendorAsistencias. The intended word is clearly "contenedor", and another local in CargarDatos is already spelled that way: the Respuesta variable named contenedor. So the misspelling sits right next to the correct spelling and reads like a different concept. The field is used when it is created in CargarDatos, when values are set and reversed on a successful response, in cargarRecyclerview for getFiltro, and in both query listener callbacks for getFiltroCriterio. All those uses have to change together. Because the field is private, I don't expect any reference outside this class, but a quick project search before renaming is cheap.

In CargarDatosGestion the local GestionPOJO is called asistenciaGet. That name was probably carried over from the attendance request, but this object carries the user, password and codPlangestion for cargarGestion. I'll call it gestionPOJO, after its type. That matches what it is, and a local can't collide with anything else. The calls to setUsuario, setContrasena and setCodPlangestion, and the getters passed to Cliente.getClient().cargarGestion, stay in the same order with the same arguments.

ShowAlert takes a String named menssage. I'll rename it to mensaje, which fits the Spanish used throughout the class (setTitulo, setContenido). Only the parameter name changes. The public method name ShowAlert and its signature type stay the same, so callers elsewhere are unaffected.

In the spinnerchanged listener, onItemSelected takes the parameters i and l. The comment already talks about "position": the last position is "Todas", and every other position indexes cateListGestion. Renaming i to position and l to id makes the code match that comment and the platform's documented meaning. The condition is still position != contenidocombo.size()-1. When it holds, codGestion becomes cateListGestion.get(position).getCodigoGestion(); otherwise codGestion is 0. The comparison and the "Todas" edge case are left exactly as they are. The id parameter stays unused, as before. Java parameter names are not part of the override signature, so the @Override still holds.

I'm deliberately not touching other oddities in the class. That includes the typo'd type name AsisteciaJSON, the catelist naming, and method names starting with a capital such as CargarDatos and CargarVista. Renaming types or public methods would reach other files, and I want this change to stay confined to one file with no risk to callers. The spinner comment and the search listener comments already read correctly, so they stay.

As for verification, this is a rename with no behavioural intent, so the main check is that the class compiles and no old identifier remains. If there is an instrumented or UI test around this screen, it should still show that loading attendances fills the list in reversed order, that selecting the last spinner entry sets codGestion to 0 and shows everything, and that a search query filters catelist through getFiltroCriterio. Those outcomes should be identical before and after.